Preference keys such as "PREF_GET_NOTIFICATION", "PREF_GET_VIBRATION", "PREF_ALARM_ID", "PREF_ALARM_TIME" and "PREF_NOTIFICATION_TIME" are typed out as raw strings in the settings screen, the alarm receiver and the main fragment. The on/off flag values 1 and 0 and several Bangla labels are repeated the same way. One typo in any copy would silently read or write the wrong preference, and notifications or vibration would quietly stop working. I want these keys, flag values and shared labels defined once and used everywhere, with no change in what the app stores or shows.

Today ActivitySettings reads and writes shared preferences through Utility.getSharedPref and Utility.setSharedPref, passing literal key strings each time. The checkbox handler writes "1" or "0" under "PREF_GET_NOTIFICATION" and "PREF_GET_VIBRATION". The time picker callback parses "PREF_ALARM_ID" and stores "PREF_NOTIFICATION_TIME" and "PREF_ALARM_TIME". setSettingsInfo parses the two flags and compares them with 1 and 0. AlarmReceiver and FragmentOnThisDay use the same keys, each with its own typed copy, so the app only works if every copy matches character for character. Nothing enforces that.

The fix is to reference named values in a shared Util.Constants class instead of literals. That class holds the preference keys, YES and NO for the flags, and strings such as ON_THIS_DAY and the notification and vibration labels. I prefer constants over adding typed wrapper methods to Utility, for example a getVibrationEnabled helper. Wrappers would change the call shape at every site and also move the parseInt failure points. Constants keep each call site as it is and only swap the argument. That keeps this a pure refactor and easy to review.

The key point is that the values must not change. Each constant has to spell its key exactly as the old literal did, or existing users lose their stored settings. The same goes for YES and NO: they must stay 1 and 0, because the code writes them with String.valueOf and reads them back with Integer.parseInt. In setSettingsInfo, a stored value that is neither YES nor NO still leaves the checkbox in its layout state, and the labels are still set before the parsing, so a missing flag that lands in the catch still leaves them filled in. I only replace the notification and vibration labels. "নোটিফিকেশন সময়" stays literal for now, which is fine but uneven.

Other files need the same treatment. In AlarmReceiver, CONTENT_TITLE becomes Constants.ON_THIS_DAY, and the boot path and the next-alarm path use the key constants. In FragmentOnThisDay, the toolbar title and setNotification change. There the check for notiSetvalue == 0 && alarmId == 0 turns into comparisons against DEFAULT_IS_NOTI_SET and DEFAULT_ALARM_ID. Those must both equal 0 or first-run alarm-id generation breaks. Utility's month-name abbreviations also move to constants, and the first three letters must still match the English month names. Whatever seeds the default preference values on first launch probably also uses these keys, and that still needs a look so it uses the same constants.

Some behaviour is deliberately left alone. The parseInt calls still throw on non-numeric values, in the places they did before. The order of storing the time and then starting the alarm is unchanged.

A test should check that each preference constant equals its previous literal, and that YES is 1, NO is 0 and both defaults are 0. A round-trip test would help too: toggle the checkboxes, then confirm setSettingsInfo restores them and AlarmReceiver's vibration check reads the same value. Finally, preferences saved by the old build should still load correctly after the upgrade.